In the key edit screen, typing in one text field updates the wrong stored value: the filtered, length-limited field lands where the unfiltered field belongs, and the reverse. Each field should update its own value so edits stick where the user typed.

Both input branches build a KeyNameUpdater around the KeyEditViewModel and pass it an integer tag, then hand the value to the view model's feedback holder. The first branch vibrates and filters characters, passing the value on with a limit of 21. The second skips both the filtering and the vibration. Right now the first builds the updater with tag 0 and the second with tag 1. KeyNameUpdater probably uses that tag to choose which piece of state it writes, so the two are crossed. The fix is to swap the tags: 1 for the filtered branch and 0 for the unfiltered one. I'm leaving the updater and the filtering logic as they are.

I still need to confirm in KeyNameUpdater which tag maps to which field. A test should type into each field separately. It should check that only that field's state changes, and that the 21 limit and the filtering apply only to the first.